The logout path in the home screen uses names that describe other things. The confirm button's handler is named as if it confirms an update. The method it calls is named as if it loads the user's profile, even though it POSTs to the logout URL. Its response and error handlers carry generic "data" names. Anyone reading or debugging logout gets misled. The names should say plainly that this flow logs the user out, with no change in behaviour.

Today `showLogoutDialog` builds a `ConfirmDialog` and wires its confirm button to `HomeUpdateConfirmListener`. That listener dismisses the dialog and calls `activity.fetchProfile()`. Despite its name, `fetchProfile` shows the "please wait" progress and queues a `HomeTokenRequest` POST to `ApiUrls.logoutUrl`. The replies go to `HomeDataResponseListener` and `HomeDataErrorListener`, and their own class comments already say they handle the logout reply and logout failure. The code works, but the names point at profile loading and updating. Someone looking for why the user gets logged out would never search for "fetchProfile". The Javadoc on `showLogoutDialog` and on the request method repeats the wrong names.

I'll keep this a pure rename and not restructure anything. I'll rename the three listener classes to `HomeLogoutConfirmListener`, `HomeLogoutResponseListener` and `HomeLogoutErrorListener`, move their files to match, and rename `fetchProfile` to `logout`. The method stays `protected final`, and the confirm listener calls it under the new name. The doc comments need updating so they don't point at classes that no longer exist. The bodies stay the same: same progress text, same URL, same HTTP method, and the dismiss still happens before the action. I still need to search the project for any other callers of `fetchProfile` or references to the old class names. A test, if one is added, should only check that confirming the logout dialog dismisses it and queues a POST to the logout URL.